The playback chat list should work with the shared chat contract that the live and playback watch screens now use, so either presenter can drive it. Today its list-clearing and sending methods use their own names, which breaks that contract and differs from the live chat list. The avatar placeholder call also uses an unclear method name. Callers should handle both chat lists the same way.

PlaybackChatFragment implements ChatContract.ChatView, and its clearChats carries @Override. The contract now declares clearChatData, and its default setChatInfos calls clearChatData before adding the new page. So I rename the method to clearChatData rather than adding a second one that forwards to it. clearChatData still empties chatList without notifying the adapter. Its comment relies on the next add to redraw, so I need to check whether setChatInfos with an empty list leaves stale rows on screen. I also rename sendChat(content, pos) to sendMessage, the name LiveChatFragment uses. This keeps it apart from the presenter's sendChat(String), and it means whatever hosts both fragments probably calls one method. Those call sites still need a look. The Javadoc on state, which points at the send method, has to follow the rename. The Glide call uses an unclear method named a for the avatar placeholder, so I switch it to placeholder, as in LiveChatFragment.

A test should pin down the send rules that stay unchanged. States 0 and 2 always send chat. In state 1, pos 1 sends chat and pos 2 sends a question, and any other pos sends nothing. The default state of -1, and any other unlisted state, sends nothing.